The start command runs the app under Robolectric and clicks views by their text when given -Dhost.click. Today it only looks inside the current activity's own window. When a click opens a dialog or a bottom sheet, such as the share sheet with its "save to the album" option, the next click fails with "no view with text". That makes it impossible to drive those flows from the command line. A toast that a click brings up, like the confirmation after saving, is also never reported. The command should be able to click text inside a dialog, checking it before the screen underneath, and it should print any toast a click produces.

Right now, each -Dhost.click entry splits off an optional "=words" part. It then calls findByText on current().getWindow().getDecorView() and throws an AssertionError naming the current activity when nothing matches. Next it climbs to a clickable parent, performs the click and calls settle(app). After the last click it prints the screen's texts and writes the PNG. So the search only ever covers the activity's own decor view.

That is the root of the problem. A DialogFragment, a BottomSheet or a popup is not part of the activity's window. Each gets its own window with its own root view registered in the WindowManager. Text on the share sheet, "save to the album" for example, lives under one of those roots. findByText never reaches it, and the host cannot continue past the point where a sheet opens.

I'll gather the candidate roots from WindowManagerGlobal.getInstance(), using getViewRootNames() and getRootView(name). I'll keep only the ones that belong to the current activity and are shown. Ownership works like this: a dialog's root context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare with current() by identity. Requiring isShown() skips a dismissed dialog whose root might still be registered. The ownership check also skips windows from earlier activities that are still alive on the back stack.

Ordering matters because the same text, a title say, could appear both on the screen and on the dialog over it. I'll build the list top first. The activity's decor view goes in first, and each matching root is inserted at index 0. That assumes getViewRootNames returns roots in the order they were added, so the last one opened ends up on top. This probably holds, but it is worth a check. The click loop then tries each window in turn and stops at the first hit. The error message stays the same, which is fine: it still names the activity. I could have used Robolectric's ShadowDialog.getLatestDialog(), but that misses popups and sheets that aren't Dialogs. It also only returns one. Going through the window manager covers them all.

For toasts, I'll take ShadowToast.shownToastCount() before performClick and compare it after settle. If the count went up, I print getTextOfLatestToast(). Comparing counts keeps me from reprinting a toast left over from an earlier click. If a single click brings several toasts, only the last is printed. That matches what a user would see remain on screen. I'll update the class comment to say a dialog's text is found first.

The screenshot and the printed texts still come only from the activity, so a dialog will not appear in them. That is a separate step. To pin this down, the new ShareTest case already checks that clicking option_save_album shows "已保存到相册" and that the MediaStore holds the thumbnail's JPEG bytes. A run of the host that clicks "Share" and then the album option should get through without an AssertionError and print that toast.